When staff tap a delivery's location pin and choose Gaode, the map link should name the full delivery address, including the building, unit and room (for example 2号楼1单元501), so the map app shows where the courier actually goes.

The OrderTabTest check on the Gaode link only requires the string to start with the position and "北京市朝阳区建国路88号". Anything between that and the `callnative=0` ending passes, so a truncated or badly built name goes unnoticed. The name part probably loses the detailed address somewhere in the app code that builds the marker URL. It may not append the detail at all, or it may leave the value unencoded, so that a reader of the query sees something other than what was meant. I still need to look at that code to see which it is.

I want the test to read the `name` query parameter the way the map app would, using `Uri.parse(...).getQueryParameter("name")`, and expect exactly "北京市朝阳区建国路88号2号楼1单元501". Comparing raw string prefixes would tie the test to one encoding. The prefix check now stops at `name=`, and the `callnative=0` ending still has to hold. An address that contains `&`, `#` or spaces would break an unencoded query, so the value must be encoded as a parameter. The Baidu link probably builds its name the same way and needs a look as well.